The activity_main binding holds a private reference to the root layout and exposes it through getRoot() as part of a view-binding interface contract. MainActivity looks up and keeps its own views, so that root accessor and interface role seem unused. The binding should be a plain holder of the named views MainActivity uses, with nothing extra to maintain.

Today ActivityMainBinding implements ViewBinding, stores the root RelativeLayout in a private rootView field and returns it from an overridden getRoot(). Its public fields are appBarLayout, adContainer, content, drawerLayout, navView and toolbar, and those are probably all MainActivity reads. The class comment already says the root RelativeLayout is also the content layout that Snackbars anchor to, so it looks like the root is reachable another way and the separate rootView copy adds nothing. I plan to drop the interface, the field and getRoot(), along with the View and ViewBinding imports that only they need.

I keep the constructor signature as it is, rootView parameter included, even though it now goes unused. That way the code that builds the binding after its chain of findChildViewById checks does not have to change its arguments. The other option, removing the parameter, means touching every call site for no change in behaviour. Before doing this I still need to search the project for any getRoot() call on this binding or any place that passes it as a ViewBinding, because either would stop compiling. A test should confirm that inflating activity_main still fills all six fields. It should also confirm that a missing required view still throws the "Missing required view with ID:" NullPointerException.